The local StringsKt helper holds several duplicate wrappers with unclear short names (l0, v0, z0, w0, A0, c0, m0). Some reorder their arguments, and m0 takes a mask it ignores. Callers like the PIN check in DispatchLambda, SettingsFragment and TraktService are hard to read and easy to get wrong. Callers should use the standard Kotlin string functions under their real names, and the helper should keep only its readable entry points. Behaviour must not change.

Today each of these wrappers forwards straight to kotlin.text.StringsKt. l0 duplicates isBlank, and v0 duplicates split(text, delimiters, limit) with ignoreCase false. z0 and w0 take the delimiter char before the text and call substringBefore and substringAfter with an explicit missing-delimiter value. A0 calls substringBefore with the whole text as the fallback. c0 calls contains with ignoreCase. m0 calls indexOf(char, startIndex) with ignoreCase false and drops its final mask argument. None of them add logic. The names hide what each one does, and the reversed argument order in z0 and w0 makes swapped strings easy to miss in review.

I will delete these wrappers and point each caller at kotlin.text.StringsKt, importing it explicitly. That single-type import takes precedence over the same-named local class, so the calls bind to the standard library. I am not renaming the wrappers to readable names, because that would keep a second copy of the standard API. Every argument has to be carried over exactly: ignoreCase false on split and indexOf, limit 2 on split, "" as the fallback for substringAfter, and the text itself as the fallback for both substringBefore calls, A0's included. m0's mask of 6 simply disappears. c0 probably has callers in files I still need to check before removing it. isBlank, split(text, delimiters, limit) and the string indexOf wrapper stay in the helper.

Tests should check that the PIN check behaves the same for stored values with and without ':'. They should check that a remote-button key with no '_' is returned unchanged, and that a summary without " (" is kept whole. They should also check that blank and empty decrypted tokens or keys are still treated as absent.